The tab layout's Lottie indicator still uses the Lottie failure handler from the app's widgets package. That handler is being replaced by a shared one in the common view package. The tab layout should use the shared handler so the old one can be retired. Missing or broken animation files must still fall back to the indicator drawable.

LottieTabLayout builds a LottieAnimationView for each tab indicator. It registers a failure listener built from LottieFailureHandler with the argument 1, which the inline comment says is meant to get the animation file safely. It also sets ic_home_tab_indicator as the fallback resource. The handler class now lives in app.view as LottieResultHandler, so the import and the constructor call have to point there. I keep the same argument 1 and leave the fallback, merge-paths and repeat-count settings as they are.

I still need to check that LottieResultHandler has a constructor that takes a single int and that it implements Lottie's LottieListener<Throwable>, as setFailureListener expects. Other places that used the old handler probably need the same update. A test should check that a broken or missing animation file does not crash the tab layout and that the fallback drawable appears.